In the viewer screen, tapping the article container does nothing. It should respond to taps the same way other screens' controls now do, using the app's shared click handling rather than screen-specific code, so the behaviour stays consistent and is maintained in one place.

Right now `ViewerFragment` wires the share container inline, calling `viewModel.onClickToolbox()`, and the pause button uses `onSingleClick`. `binding.articleContainer` gets no click listener in `onCreateView`, so taps on it are ignored. Other screens are moving from inline lambdas to the shared listener classes in `app.articledetail`, where an integer kind picks the action; `MediaListHolder` even had a comment about waiting for that dispatcher. So I'll attach `ActionClickListener` with its own kind and pass the fragment itself, instead of writing another inline lambda here.

I still need to check three things in `ActionClickListener`. It needs a branch for kind 7 that accepts a `ViewerFragment`. That number must not collide with the kinds already in use, such as 1, 4 and 5. Whatever member that branch calls on the fragment must be reachable, since `LoginFragment` and `TermsDialogFragment` had to make members public for the same reason. I'm also adding a `ZERO` constant to the companion object. Its use is unclear from this file alone, so it is probably meant for the dispatcher side. A test should check that one tap on the article container runs the intended action exactly once, and that the share container still calls `onClickToolbox`.